Several newer screens — the web view with back/forward menu items and a loading bar, the license screen and its multi-page license viewer, and a section header list — cannot look up their views through the shared ViewIds holder, which only covers older views. These screens need the same central access as the rest.

ViewIds is a final class of public static final int fields, each one copied straight from the matching R.id entry, such as rlResultCircle and ivRecordingResult. Code that finds views reads these constants instead of touching R.id itself. The web view menu (back and forward, plus its progress bar), the license text and background views, the fragment circle, the section header recycler, and the license multiview pager, indicator, web view and progress bar have no entries yet. So the code that uses them either cannot compile against ViewIds or has to skip the shared holder.

I'll keep the same one-field-per-id pattern and add the new fields at the end of the class, leaving the existing entries alone. The matching ids probably have to exist in the layout and menu resources, so I still need to check that each R.id name resolves. I also need to update the code that should read these constants. A compile plus a smoke check that each screen inflates and finds its views is the useful test.